ReqState's proceed1 and proceed2 are harder to read than they should be. Both take a Node parameter with the unhelpful name x. proceed1 copies fields into throwaway locals before using them once. The parent/sibling diagnostic code spells out com.ibm.wsspi.odc.ODCNode in full where the short name would do. I want these methods tidied up with no change in behavior, so the request-routing code is easier to maintain.

Right now proceed1 copies targetSelector into a local ts and lbNode into uriNd, and uses each only once, in the select call. The later diagnostic block already reads lbNode directly, so the method mixes both names for the same object. Calling select on the fields directly reads more plainly. It is equivalent provided nothing reassigns those fields between method entry and the call. The only statement in between is the td initialisation, so that holds within the method. Whether another thread could change them is a separate question that needs a look, but the copies sit right before the single use, so dropping them changes nothing meaningful. The parameter x becomes node in both proceed1 and proceed2. The parameter isn't used in the lines I'm touching, so renaming it cannot affect callers, since Java binds by position.

The fully qualified com.ibm.wsspi.odc.ODCNode inside the parental try block can become ODCNode, because the method already uses the short name for lbNode's type in the removed local. I should check that the import resolves to that same class and not a different ODCNode. No other files need edits. The existing debug output and the null-parent catch path stay as they are. A regression test would check that selection still returns the descriptor from targetSelector for lbNode, and that the "no servers available" path still triggers when select returns null.